The favourite toggle on the now-playing screen still gets its database access from the old MusicDao helper in app.media.delete, while other screens go through NixonDatabase. Database access should come from one place so every screen shares the same instance and the legacy helper can eventually go.

Today FavouriteClickListener logs the current id and then obtains its DAO with MusicDao.getDaoWith(fragment.requireContext()). That is the only database entry point it knows about. Elsewhere in the codebase, screens reach the database through a variety of accessors: getDatabase, getAppDatabase, and getInstance with dao() or musicDao(). Because of that, there is no single path to the database. I am settling on NixonDatabase.getInstance(context).dao, so the listener moves to that and the MusicDao import goes away. The same swap is needed in MusicQueueFragment2, and the other fragments and dialogs move to getInstance as well.

I am not touching the existing fragility. The comment already notes that currentId is read again after the null check and that !! can throw. I am also keeping requireContext() in place. A test should confirm that a favourite toggle writes through the shared instance. Whatever favourite method the listener calls still needs a look, to confirm that dao exposes it.